The app's logger object is called `Logger2`, and the name tells a reader nothing about what it is. It is actually a facade that hands each line to the log trees planted in it, such as `LogTreeBase` subclasses. Please give it a name that says it is a tree-based logger, and bring every caller up to date, including the dynamic-link activity, so the project still builds and logs exactly as before.

In the Kotlin `DynamicLinkActivity`, `Logger2.i` is called three times. The first logs the firebase deep link in `onDynamicLinkSuccess`. The second logs the target URL from `MemberCheckHelper.getTargetUrl` in `openTargetPage`. The third logs the result after URL decoding. The object itself only forwards each line to the trees in its `CopyOnWriteArrayList`, and the doc comment on `LogTreeBase` already describes trees as "planted in" it. Renaming the object to `TreeLogger` makes the name fit that role. I'm doing a straight rename and not adding a typealias for the old name, because keeping a second spelling around would only keep the vague name alive.

The rename only works if every reference changes in the same step. That covers the Kotlin and Java versions of the activity (Java goes through `TreeLogger.INSTANCE`), the aliased import `logging.TreeLogger.debug as logd`, the top-level `logDebug` and `logInfo` helpers, the doc comments that mention the old name, and any other callers, which still need a search. No behaviour should change: the same messages go out at the same levels. The main check is that the whole project compiles and no `Logger2` is left anywhere. A quick run of a deep link should also confirm that the three log lines still show up.